Deep links such as example://open/care and example://open/debugSettings do nothing today. MainActivity's link handling only knows routes like about, ehrLogin and parking. Opening these links should show the care map screen and the debug settings screen as popups over the nav bar, the same way the parking screen opens.

MainActivity turns an incoming link's route into an action with a when over the route name. "about" and "parking" open popups through showPopup, and "ehrLogin" starts an activity. Neither "care" nor "debugSettings" has a branch, so those links fall through and nothing happens. The care and debug settings screens are Compose content. To reach them the same way as the other routes, I'm wrapping each in a BaseFragment: CareMapFragment and DebugSettingsFragment. Each route then gets a showPopup branch beside "parking". That fits the existing pattern better than starting new activities.

Debug settings have nested panes, so back has to be handled with care. Its fragment registers a back callback. The callback pops the inner nav stack while a pane is open and otherwise leaves the screen.

The test should open both links. For debugSettings it should open "Log viewer", press back once, and check that the settings list ("Version") shows again rather than the screen closing. For care it only needs to check that CareMapFragment is attached.